The app's startup code calls the QR scanning library's display initialisation through a cryptic class `g` and method `a`. That reference is unclear to readers, and it breaks when the library exposes its real public names. Startup should call the library's proper, readable initialisation entry point.

In `BaseApplication.onCreate`, right after JPush is set up and before `MultiDex.install`, the code imports `com.uuzuche.lib_zxing.activity.g` and calls `g.a(this)`. The intent is probably the ZXing library's display initialisation, which records screen metrics for the scanner view. The short names make the purpose unclear and tie us to an opaque symbol. The library offers `ZXingLibrary.initDisplayOpinion(Context)` for exactly this, so I point the import and the call at that. I keep the call in the same place in the sequence, so nothing about startup order changes. I don't add a wrapper or defer the call, because the one-line swap is enough.

Other files probably still reference `g` or similar single-letter classes from this package, so I need to search the project and change them the same way. The dependency version must also actually export `ZXingLibrary`. A check should confirm that the app starts and that the scan screen lays out correctly afterward.